On the prepare-lessons status screen, each class is a page in a sliding tab pager. When the pager leaves a class page far behind and later comes back to it, the page is detached and re-attached. Going back to such a page should show that class's students again, such as "李明" in the first row, with no crash. Today it does not, so teachers lose the list when they switch between many classes.

PrepareLessonsStatusFragment keeps its inflated mRootView across view recreation so that setup and the first request happen once per instance. When onCreateView runs again and mRootView already exists, it always casts mRootView.getParent() to ViewGroup and removes the view from it. That assumes the kept view is still inside its old parent. After a detach, though, the container has probably already removed the view, so getParent() returns null and the removeView call throws a NullPointerException on re-attach. The fix is to take the view out of its parent only when getParent() is non-null. I keep the cached-view design and do not re-inflate, because re-inflating would run initView and the first student-list request again. I also extend the comment in onCreateView to say the container has usually removed the view already.

The test should copy what the pager does. It starts PrepareLessonsStatusActivity with one class and one student and takes the first fragment from the SlidingTabView's pagerItemList. Then it detaches and attaches that fragment with commitNow on the activity's fragment manager, settles, and checks that the first row of lv_prepare_status still contains "李明". The assertion checks that the kept view is shown again with its data, not only that nothing crashes.